When a policy is opened from the policy popup, its page appears in an in-app web view that also exposes the app's JavaScript interface. Right now, tapping a link in that page that points to a different site loads that site inside the same view. Links to other sites should open in the system browser so that outside pages never load in the view that carries the app's interface.

In CheckInsuranceActivity, the WebViewClient's shouldOverrideUrlLoading has an earlier branch that hands some URLs to another activity and returns true. Anything that branch doesn't catch ends up at view.loadUrl(url). So any http or https link, including one to an unrelated site, loads in the web view that holds the JS interface. The page's own origin is already known as htmlUrl. The simplest fitting rule is to compare hosts. If the URL starts with "http" and Uri.parse(url).getHost() differs from the host of htmlUrl (using TextUtils.equals, so a null host doesn't throw), I fire an ACTION_VIEW intent and return true. I'd rather do this than keep a list of allowed domains, which would need upkeep, or drop the JS interface, which the policy page probably still needs. Navigation within the same host still goes through loadUrl, and schemes that aren't http keep their current path.

The new check belongs before the final loadUrl and after the existing branch, so that branch's behaviour stays the same. A test in InsuranceTest should open a policy URL through openInsurancePage the way the popup does, and build the started activity. It should then record the last loaded URL and call shouldOverrideUrlLoading with a URL on a different host. Finally it should check that the web view's last loaded URL hasn't changed and that the next started activity is ACTION_VIEW.